Toast2 builds its custom toast from whatever Context the caller passes, often an Activity. Because the toast is kept in a shared mToast field, that Activity can stay reachable after it is destroyed. The toast should not keep the caller's Activity alive, while rapid calls still show only the latest text.

Right now showToast cancels any visible toast and then assigns a new Toast(context) to mToast. It inflates R.layout.layout_toast through a LayoutInflater taken from that same context. mToast is probably a static or companion field, so it outlives the caller. If the caller is an Activity, both the Toast and the inflated view keep a reference to it, and it cannot be collected after it finishes. The fix is to build the Toast and get the inflater from context.applicationContext, which lives as long as the process. I keep the cancel-then-recreate flow as it is.

I leave the WindowManager lookup on the caller's context. It is only used to read defaultDisplay.width into a local, so it does not hold on to the Activity. One edge case is that the layout is no longer inflated with the Activity's theme, so theme attributes in layout_toast probably need a look. A test should show that a destroyed Activity is not retained after a toast, and that the toast still renders and replaces the previous one.